The store-location overlay's tap handler has small code-quality problems. It fetches the tapped overlay item into a local that is never used. The email intent code writes out fully qualified Intent constants, inconsistent with the short form used a line later. The goal is tidier code with no change in behaviour.

In onTap, StoreLocationItemizedOverlay reads overlays.get(index) into a final local named item, then builds the contact dialog without ever touching it. The lookup is dead weight and probably draws an unused-variable warning, so I drop it. I have to be sure nothing else in onTap reads item, such as a listener further down that uses its title or point, before removing it. Deleting it also removes the get call, which could have thrown on a bad index. The overlay framework supplies the index, so that should not matter.

In the email button's onClick, ACTION_SEND and EXTRA_EMAIL are written as android.content.Intent.X, while EXTRA_SUBJECT uses plain Intent. Intent is already imported, so the short form resolves to the same class and the same constant values. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and the email chooser still opens.